The change-go screen sets its spinner arrow, its book-button background, its collect icon and its inflated layout using raw numeric resource IDs. Those numbers come from the build and can shift whenever resources are added, removed or reordered. When that happens the screen shows the wrong image or layout, or crashes, and nothing catches it at compile time. Readers also cannot tell which asset a number means. Every one of these references should point to its named resource, so the behaviour stays correct across builds and the code says what it shows.

This fragment swaps images and backgrounds in several places. The popup's dismiss listener and the spinner click listener flip the arrow icon between a down and an up image. The day-selection handler and the refresh logic set the book layout background to an enabled or a disabled look. Several branches set the collect icon to a collected or uncollected image, depending on whether `getColletionId()` is empty. The two network callbacks that add and remove a collection do the same. `createContentView` inflates the fragment's layout. Every one of these calls passes a bare integer such as 2130837737 or 2130968673. The `findViewById` calls a few lines below already use `R.id` references, so the file mixes the two styles.

Those integers are what the resource compiler assigned at one point in time. They are not stable. Adding or removing a drawable or layout anywhere in the project can renumber them. The calls would still compile, but at runtime they would load a different asset or throw a resource-not-found error. Nobody reading the code can tell that 2130837790 is the uncollected star, or that 2130837736 is the enabled book background. Replacing each literal with its `R.drawable` or `R.layout` field fixes both problems. The ID gets resolved by the build every time, and a missing resource becomes a compile error.

I considered two alternatives. Pulling the numbers into named local constants would help readability, but the values would still go stale, so it keeps the real problem. Looking resources up by name at runtime through `getIdentifier` gives up compile-time checking, costs a lookup on every toggle, and fails silently by returning 0. Direct `R` references are the plain, idiomatic choice, and they match what the file already does for view IDs.

The main risk is mapping each number to the wrong name. The pairings I intend are: 2130837784 to `ic_spinner_arrow_down`, 2130837786 to `ic_spinner_arrow_up`, 2130837736 to `bg_book_enabled`, 2130837737 to `bg_book_disabled`, 2130837790 to `ic_change_go_uncollected`, 2130837792 to `ic_change_go_collected`, and 2130968673 to `R.layout.fragment_change_go`. I need to confirm each of these against the generated R class for the current build before trusting it. I also need to confirm that these resource names actually exist in the resource folders. If a name is missing, the project will not compile until the asset is added or the name is corrected.

The logic itself stays exactly as it is. The conditions around `getNearBy()`, `getColletionId()` and `setClickable`, and the disabled-background branches in the refresh method, are untouched. Only the resource arguments change, and the same numbers consistently become the same names throughout. The same pattern of raw IDs probably appears in other screens, and those may deserve the same cleanup later. Nothing else in this file needs to change for this fix.

A test should pin down the visible state transitions. Opening the spinner should show the up arrow, and dismissing it should restore the down arrow. A day with no `NearBy` should leave the book layout unclickable with the disabled background. A day with a route should make it clickable with the enabled background. The collect icon should show the uncollected image when the collection id is empty, and the collected image after a successful collect response. A Robolectric or instrumentation test can compare the drawable resource set on each view against these expected resources.